The save button's click handler in the editor still relies on the activity's old animation and playback state: separate playback, progress and save animators plus "paused" and "saving" flags. The activity is moving to a leaner model with one fade-in slot, one fade-out slot, an "effect active" flag and a general transition flag. Saving must keep working the same way under that model. That means stopping any running animation, pausing if the effect is playing, marking the editor busy, and running the 700 ms save animation that ends by handing off the dialog, HD flag and name.

Today the handler cancels `playbackAnimator` and `progressAnimator`, calls `onPlayPause(true)` when `!isPaused`, sets `isSaving`, and builds a `ValueAnimator` from 0 to `effectParams[6]` over 700 ms. It stores that animator in `saveAnimator` and attaches `SaveAnimationListener`, which receives the dialog, the activity, `isSavedHd` and `fileName`. Since the activity's state is being consolidated, each of these references has to map onto the new fields. The two animators to cancel become `fadeInAnimator` and `fadeOutAnimator`. The busy flag becomes `transitioning`. The pause check flips polarity: `effectActive` is probably the inverse of `isPaused`, so the condition becomes `effectActive` rather than its negation. Getting that sign wrong would resume playback on save.

I am storing the save animator in the `fadeInAnimator` slot rather than keeping a dedicated field. Whatever cancels the fade-in slot later will then also stop a running save, and the old fade-in is cancelled before it is overwritten, so nothing is left running untracked. The end listener becomes `PlaybackEndListener` with the same arguments. The activity's field declarations and every other place that used the old names still need updating. A test should check that pressing save while playing pauses exactly once and cancels both animators. It should also check that the end listener fires with the dialog, the HD holder and the name after the 700 ms animation.